The view helpers (show, hide, clear text and similar) are spread across several separate packages such as `ui`, `util` and `extensions`. Screens import overlapping copies, and the call styles differ. The screens should all use one shared set of view helpers, so the behaviour stays the same everywhere and only one place needs maintaining.

This activity imports `clearText`, `gone` and `visible` from the old `ui` package. It calls `clearText` as a free function that takes the edit text as its argument, inside the keyboard observer callback in `onCreate`. The consolidated helpers in `app.util.ui` are extension functions named `setGone` and `setVisible`, plus a `clearText` extension. I am moving this file onto them, the same way the promotions, coupon, notifications and settings screens are being moved.

Renaming every `gone()`/`visible()` call site here would widen the edit with no benefit. Instead I am aliasing the imports, `setGone as gone` and `setVisible as visible`, so those calls keep compiling. Only the `clearText` call has to change, because it becomes a receiver call on the `AppCompatEditText`. The `!!` on `viewAs` stays as it is. After the change I still need to check that nothing in this file relies on any other helper from the old `ui` package. A quick manual check that the input field still clears when the keyboard hides should be enough.